In the recent-browse screen, the method that fetches the recent browse list is named as if it fetched recent calls. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it loads. Behaviour must stay the same.

RecentBrowseActivity calls getRecentCall() from onCreate, after super.onCreate, so the device id is already filled. The method builds a params map and uses RequestInformation.GET_REC_LIST, keyed by company "6" and the device id. Nothing in it is about calls. The name was probably carried over from a recent-calls screen, and it misleads anyone reading this one. I am renaming it to getRecentBrowse so it matches the activity and the data it requests. The body, the annotations and the call's position after super.onCreate all stay as they are, along with the comment that explains why that ordering matters.

The method is public, so before renaming I still need to search the project for any other callers. Nothing else is expected to change alongside this. There is no behaviour change for a test to catch. At most, a check could confirm that onCreate still issues the GET_REC_LIST request with the device id set.